Fragments across the app reach their host activity and context through helpers with unclear short names such as Z5(), V6(), b6() and T6(). Nobody can tell from the call site whether the call may return null or will throw, so the code is hard to read and review. The fragment that improves transaction categorization, along with its siblings, should use the standard fragment accessors instead. Behaviour stays the same, and each call site should state plainly whether it tolerates a missing activity or requires an attached context.

In the categorization fragment, onBackPressed and the not-enabled branch of s6 both pass Z5() into hideKeyboard. The pager indicator colour is resolved with V6(), the application refresh in s6 also uses V6(), and getTheme builds its ContextThemeWrapper from b6(). From how they are used, Z5() probably hands back the activity and may be null, because hideKeyboard is fed it without a check. V6() and b6() seem to supply a context that must exist, since ContextCompat.getColor and ContextThemeWrapper cannot take null. T6() in the other fragments is probably the non-null activity. These meanings are my inference and still need a check against BaseFragment and its superclass before I swap anything.

I plan to map each helper onto the standard accessor that has the same contract: Z5() becomes getActivity(), V6() and b6() become requireContext(), and T6() becomes requireActivity(). I avoid turning everything into requireActivity(), because that would make hideKeyboard throw in places where it now gets a nullable activity during teardown. Making everything nullable would be wrong too, since color and theme lookups need a real context. getTheme is the edge case. It can run early in the lifecycle, so I need to confirm that b6() also threw when detached and did not fall back to something else.

The same substitution applies to the done fragment, the financial-institutions list, the savings calculator, and the two Java touch listeners, which call the helpers through the fragment reference. Any other callers need a search. Tests should confirm that back navigation still hides the keyboard and that the detached path does not crash. They should also check that the pager indicator is tinted blue2 and that the full-screen dialog theme is still applied.